Choosing a picture from the gallery in the add-ID-card dialog can crash the app. This happens when the gallery result has no file path, for example an empty cursor or no DATA column. In that case the pick should simply be ignored, and the cursor should always be closed.

The gallery branch in the activity-result handling queries the content resolver for MediaStore.Images.Media.DATA. It ignores the return value of moveToFirst. It passes whatever getColumnIndex returns straight into getString, then builds a File from the result. An empty cursor, a missing column (index -1) or a null path gets past these steps. The failure then shows up in getString or in new File(null). The cursor is also closed only after the File is built, so any exception leaks it.

I'll read the path defensively. It is taken only when moveToFirst succeeds and the column index is non-negative, and the cursor is closed in a finally block. If no path comes out, the handler returns early and leaves file untouched, rather than inventing a fallback such as copying the stream. A null cursor from query isn't covered here and probably still deserves a look. A test should check that an empty cursor or a missing column leaves file unchanged and closes the cursor.